In the age range list, each row shows its text in the wrong places: the range's name and its years are swapped between the title line and the line below it. Each row should show the range name, such as "Up to 3", as its title, with its years underneath.

The row layout has two text views, item_age_title and item_age_decs. The generated AgeItemBinding hands the views at bindings[3] and bindings[2] to the base constructor as its first and fourth arguments. Those two TextView fields are probably each wired to the other one's view, so whatever the adapter writes as the title lands in the description slot, and the reverse. The adapter and layout look right. The fix is to swap those two indices in the binding constructor so each field points at its matching view. The ImageView, Switch and root ConstraintLayout mappings stay as they are.

The test opens AgeRangeFragment on the main screen with the test server. It waits until the first row's view holder exists, then reads the two views by id, not through the binding fields, so it checks what the user actually sees. It should pin the title to "Up to 3" and the description to start with "0 - 3". The description ends in a localized suffix, so the test compares only the text before it.